The player's dispatch lambda no longer matches the player code around it. It hands the player skin's navigation graph a controller of a different type from the one the skin screen actually creates. It calls dispatcher methods and analytics hooks that have since been renamed or replaced, and it imports player widget classes from their old package. As a result, the skin screens, the play/pause toggle, the codec switch and the title-change flow cannot work against the current player APIs. The lambda should drive all of these through the current APIs, with the same behaviour and ordering it has today.

DispatchLambda merges many small callbacks into one class and picks the body by $arity. Several of these bodies touch the player. The ad play/pause toggle calls pause or play on the PlayerRequestDispatcher, depending on AdPlaybackUiState.isPlaying. Case 26 builds the skin's navigation graph with three routes: FEATURE_INACTIVE, FEATURE_ACTIVE and SETTINGS/{settingType}. It casts its third argument to b0_2 as the nav controller. The default branch handles a title change: it logs "Title_TitleChange" through a cast AnalyticsLogger, then dismisses the player before the new title loads. The codec-switch body releases the dispatcher, loads the stream again with the stream state's props, signals LOADING, updates the UI state's codec, and then writes the codec into a StreamMetricsReporter it gets from playerModel.b().a().

The most concrete break is case 26. The skin screen that hosts this graph remembers a navigation.RouteController and passes it into this lambda with arity 26. The cast to b0_2 therefore cannot hold, so the third argument has to be taken as a RouteController. That controller is what both SkinOverlayContent instances and the settings content receive. The other breaks come from the same move. On the dispatcher, pause, play, release and load become onPause, onPlay, onDestroy and startNewPlayback. The view model has no analytics logger to cast and emits through metricEmitter.emitEvent. The active stream's reporter is now reached through streamManager.getActiveSession().getActiveStream(). AdsAssets, Codec and PlayerData now come from the minitv widgets package, while PlayerContentDetails stays where it is. The f0_2 import moves to n4, and the unused AnalyticsLogger import goes away.

I want the semantics to stay identical, so this is a rename and re-route, not a redesign. The event name "Title_TitleChange" stays the same. The dismiss still happens before loading the next title, so the old stream is not kept during the load. In the codec switch, onDestroy still comes before the reload, LOADING is still signalled only after startNewPlayback has been issued, and the reporter is still updated after the UI state so both report the same codec. The null checks on the dispatcher stay in place. For the route transitions, I map each route to its own enter/exit fade pair: the plain pair for FEATURE_INACTIVE, the ALT pair for FEATURE_ACTIVE and the LATE pair for SETTINGS. The route strings and composable keys stay unchanged, since the host starts at "FEATURE_INACTIVE" and settings buttons navigate by the settingType argument.

I also drop final from the class. Nothing in the lambda depends on it being sealed, and opening it probably makes it easier to stand up in tests or to extend from the skin code. I'll check that nothing relies on it being final.

One thing to verify is whether getActiveSession() can be absent when the codec switch runs. The old path through playerModel likely had the same assumption, but the new chain should be checked rather than trusted. I also need to confirm that every other caller of the old dispatcher names and the old TransitionFactory constants is updated elsewhere. Otherwise the project won't build.

Tests should cover the following:
- Building arity 26 with a RouteController yields a graph whose start is FEATURE_INACTIVE and which can reach FEATURE_ACTIVE and SETTINGS/{settingType} with the argument intact.
- The toggle calls onPause when an ad is playing and onPlay otherwise.
- A title change emits "Title_TitleChange" and dismisses the player.
- A codec change calls onDestroy before startNewPlayback, ends in LOADING, and leaves the same codec on both the UI state and the active stream's reporter.